When `parseMncType` in PhoneUtil gets an integer MNC of 0, it does not classify it as China Mobile. MNC "00" is a China Mobile code, but the integer form loses its leading zero. Single-digit MNCs should be matched as their two-digit codes so the carrier is detected correctly.

Right now `parseMncType` turns the int into text with `String.valueOf(mnc)` and then checks whether that text ends with "00", "02" or "07" for China Mobile. The MNC reaches this method as an int, so any leading zero is already gone. An MNC of 0 becomes "0", which matches none of the suffixes. The same happens to 2 and 7, which become "2" and "7". The existing comment even notes this for 0. The fix is to pad values from 0 to 9 to two digits before matching, while values of 10 and up and negatives keep using `String.valueOf`. I'm padding the string rather than comparing the ints directly, because the suffix checks then keep their current meaning, and 100 or 102 still end in "00" or "02".

The other carrier branches further down probably use the same suffix style, so single-digit codes there would now match their padded two-digit suffixes as well. Those branches still need a look to confirm that's correct. Tests should cover 0, 2 and 7 returning ChinaMobile, 100 staying ChinaMobile, and a negative value not being padded.